The obligate head test only covers the path where the gallery crop returns a picture. It does not check what happens when the crop comes back with RESULT_OK but no "data" bitmap. The wanted behaviour is that such an empty crop leaves the head photo unchanged. Committing afterwards should still give the "obligate null" message, and a later real crop should still submit. This matters because a picker that returns nothing must not be mistaken for a new head photo.

Today the test opens G0200 and waits for ObligateHeadFragment. It checks that ts050205 has not been requested, commits with no head, sees regexp_obligate_null1 and confirms the dialog. Then it taps iv_head_photo, picks "从相册选择", answers the pick with a content URI, checks that the next started activity is the CROP action, returns a red 100×100 bitmap as "data", commits, waits for ObligateHeadSuccessFragment and checks for ts050202. The case of a crop that returns OK with an empty Intent is never exercised, so a crash or a false "head set" state there would go unnoticed.

To cover it I need the gallery-then-crop sequence twice, once for the empty crop and once for the real one. Copying those steps would double the fragile picker chain, so I am moving it into a private static helper, cropFromGallery(home). It runs from the iv_head_photo tap through the CROP check and returns the crop Intent. Each caller then decides what result to feed back. The helper keeps its assertEquals on the CROP action, so both runs still check that the crop was actually requested.

The empty crop goes right after the ts050205 check and before the first commit. Because the commit must still show regexp_obligate_null1, this pins down that an extra-less result does not count as a chosen head. The second crop, with the bitmap, then has to reach ObligateHeadSuccessFragment and request ts050202. That shows the dismissed null dialog and the earlier empty result leave no stale state behind. Production code probably needs no change, but if it dereferences a missing "data" extra this test will show it.